In the forgot-password call of BaseService, the parameter that carries the phone number is named `username`, and its Javadoc says "username". The form field it fills is `data[phone]`, so the name misleads callers and readers. The parameter name and its doc should match what it actually is.

The `forgetPassword` method in BaseService is a Retrofit form-encoded POST to `BaseURLConfig.URL_FORGET_PASSWORD`. Its second argument is annotated `@Field("data[phone]")` but is declared as `String username`, and the Javadoc has a matching `@param username`, glossed as the username, which equals the phone number. The field key already says phone, so the only real problem is the Java-side name. Anyone reading the signature might pass a login name rather than a phone number.

I'll rename the parameter to `phone` and update the `@param` tag to match. I'll leave the Chinese description text as it is. I won't touch the `@Field` key because it defines the wire format, and the request the server receives stays identical. Java callers pass arguments by position, so no call sites need changing. I'll still glance at callers to see whether any local variable named `username` is really a phone number and would read better renamed. There is no behaviour to test; the build compiling is enough.